The constructor and the static create method of LocalPreferencesFactory take parameters named provider and provider2. These names say nothing about which argument is which, so the two providers are easy to swap by mistake. Rename them after what they supply, to match the fields, without changing behaviour.

LocalPreferencesFactory is a Provider<Settings>. It holds a preferencesProvider and a gsonProvider, but its constructor and its static create method name their arguments provider and provider2. Both are Provider types, with only the generic parameter telling them apart. At call sites and in the constructor body that makes the order easy to misread. This is part of a wider naming cleanup in the preferences code: Settings and InstallationIdInterceptor are getting meaningful parameter and local names in the same pass.

I'll rename the parameters to preferencesProvider and gsonProvider, the same names as the fields they fill, and keep the this-qualified assignments. The signatures keep their types and order, so callers of create and the constructor need no change. newInstance already uses clear names and stays as it is. There is no behaviour to test beyond confirming the project still compiles and the factory still wires SharedPreferences and Gson into Settings in the same order.